FloatingSprite's sway fields have misleading names. The field that holds the horizontal centre is called baseY, even though it stores x and is added to x. The running sine argument is just called phase. The names should say what the fields hold, so readers don't mistake the sway for a vertical one.

In FloatingSprite, the field initializer captures this.x after the super constructor. update() then sets x to that stored value plus GameView.sine of the angle times 10, so the sprite sways ±10 horizontally while y increases by fallSpeed. The behaviour is right, but the field is named baseY, and the comment in update() repeats that name. Anyone skimming would assume a vertical offset. The angle field is named phase, which only hints that it is the sine argument stepped by 0.25 each update.

I'm only renaming: baseY becomes baseX and phase becomes swayAngle, and I fix the comment to match. Initial values, the step, and the amplitude all stay the same. Both fields are private, so nothing outside this class should reference them, though a quick search is cheap. This sits alongside other naming cleanups in Controls. No test should see a difference: a sprite's x trajectory for a given random seed should be identical before and after.